In PhonenumberHelper, each of the six lookup methods for internal and external numbers, whether by id or by number string, carries its own copy of the same boilerplate: take numberConfigLock's read lock, get one entry from a map, release the lock in a finally block. The copies are starting to drift in shape, and any new lookup has to repeat the pattern correctly by hand. I want this locking done in one place. Every method must keep its current behaviour, including returning null or false for unknown entries and never seeing a half-finished update().

Right now getInternalPhoneNumberForId, getExternalPhoneNumberForId, isAvailableInternalNumber, isAvailableExternalNumber, isValidInternalNumber and isValidExternalNumber all repeat the same steps by hand. Each locks numberConfigLock.readLock(), calls get on one of four HashMaps (internalPhoneNumberIdMapping, externalPhoneNumberIdMapping, internalPhoneNumberBeans, externalPhoneNumberBeans) and unlocks in a finally block. The two isAvailable methods already copy the value out under the lock and do their later database check with the lock released. The two isValid methods do their null test inside the try. The lock exists so a reader never sees update() only partly applied.

The work inside the lock is always one map.get, so the cleanest fix is a private generic helper on the enum, something like readLocked(HashMap<K, V> map, K key). It takes the read lock, returns map.get(key) and unlocks in finally. I could take a Supplier or a lambda to run under the lock. That is more general than anything these methods need, and it invites people to put slow work, such as the isAvailable database query, inside the lock. A single-get helper keeps the locked section as small as it is today. It is an instance method, not static, because numberConfigLock belongs to the enum instance, just as it does for the existing instance methods. The id-keyed maps take an int, which gets autoboxed to Integer, the same as the current get(id) calls.

For the isValid methods, the null check now runs after the lock is released and not before. The result is the same, because the value read is the same reference and the comparison touches no shared state. For isAvailable, the database comparison was already outside the lock, so nothing changes there. A missing key still gives null from HashMap.get, so the null and false results for unknown ids and numbers stay the same. A null number passed to the bean maps behaves as it does now, since HashMap allows null keys.

No other code needs to change. The helper is private, and the public signatures stay the same. The static methods near it, such as getPhoneNumberBeanForPNBL and getAllInternalNumbers, do not use the lock in the part I am touching, and I am leaving them alone. update() still holds the write lock as before. I should still check that it swaps or fills these same four maps, so that the helper guards exactly what it did before.

Tests should pin down the results for each method. A known id or number returns the mapped string or true. An unknown one returns null or false. A number missing from the cache makes isAvailable return false without reaching the database comparison. A useful concurrency test runs update() while the lookups are called over and over from other threads, and checks that no call throws and that the read lock is always released, so a later update() can still get the write lock.